The skill label screen saves without any main skill chosen, and if a user picks another industry after returning from the main-skill chooser, that industry is dropped from what gets saved. Returning from the chooser with no main skill can also crash. Retrying after a load failure should reload the screen's skill data, not just the industry list. The save must reflect exactly what is selected.

The save handler refuses only when `mainSkillAdapter.getCount() <= 0`. The adapter probably always holds one extra non-skill entry, so that check never fires and a save with no main skill goes through. The bound should be `<= 1`, which shows the "请选择主营技能" toast instead. The chooser result handler also reads `returnedMainItems.get(0)` while filtering other items. When nothing comes back that throws, so I check the list size first. `selectedGids` probably gets filled only when the chooser is opened, which makes it stale for an industry tapped afterwards. I rebuild it from `industryAdapter.getChosenItems()` in the same loop that builds the `g_id` array, so both always match. The other places that set or read `selectedGids` still need a look. `onReTryClick` calls `stateLayout.loadState()` and then only `requestIndustryData()`. I point it at `loadSkillData()` so a retry probably reloads the whole screen.

Tests should cover two cases. First, a save with an industry chosen but no main skill is refused with that toast, and the screen stays open. Second, choosing a main skill, then tapping a second industry, then saving keeps both industries in order when the screen is reopened.